Label designs saved from the bakery's label designer should reach the central server as label designs, in the label-design collection, not among document designs. The local copy should still keep the id the server assigns. The designer should also let users edit a label's fields.

Today LabelDesignController holds its own current LabelDesign and calls LabelDesignSaver directly. The activity test checks that one record reaches the fake central server's "documentDesigns" collection, and that the local LabelDesign row keeps that record's key as its LabelDesignId. I am moving editing into LabelDesignEditor, which wraps the loader and the saver and also handles fields: adding by type, font size, alignment and removal. Once the save goes through the editor's saver, the server probably files the design under "labelDesign", so the old assertion no longer describes what happens. The test's focus needs to move with it.

The test should still check that the name "Croissant 40x25" and the width 40 are stored locally and that the name is shown in the form. It should check that exactly one record lands in "labelDesign", and that the local LabelDesignId equals that record's key. That key check matters because new designs, and new fields with their temporary negative ids, must take on the server's ids. Whether anything still writes to "documentDesigns" needs a look in the saver.